The entity renderer registration for the brown goat carries redundant casts: the render manager is cast to the type it already has, and the shadow size is cast to float when it is already a float literal. This clutter should go, and rendering should stay the same.

Right now Brown_GoatRenderer registers a MobRenderer through RenderingRegistry.registerEntityRenderingHandler. The lambda casts renderManager to EntityRendererManager, and it writes the shadow size as (float) (0.8f). Both casts do nothing. The lambda parameter is probably already inferred as that type from the factory interface. 0.8f is already a float. The only reason EntityRendererManager is imported is the cast. So I drop the cast and that import, and pass 0.8f directly. The constructor arguments and the anonymous subclass stay as they are, including the texture getter that builds a new ResourceLocation on each call.

I am not merging in other changes such as caching the ResourceLocation. This is a pure cleanup, and it matches the same cleanup in the farmer dwarf entity code, where redundant Supplier and SoundEvent casts come out. What needs pinning down is that the class still compiles without the import, which depends on the lambda's parameter type being inferred correctly. The goat should still render with the same model, texture and shadow size.